The dynamic-feed status events carry their kind as bare integers: 1 for a like, 2 for a comment, 3 for a gift, 4 for a follow. Posting screens and listening screens each repeat these literals. Only nearby comments explain them, and a typo or mismatch would go unnoticed. The list fragment, the video fragment and the detail screens should all name these kinds in one shared way, so senders and receivers clearly agree and stay in sync. Runtime behaviour must not change.

Right now DynamicListFragment handles DynamicUpdateStatusEvent by walking dynamicAdapter.data and branching on event.type compared with 4, 3, 2 and 1. For type 4 it matches item.info.uid against event.dynamicId, sets isFollow, and keeps going through every row. Types 3, 2 and 1 match on dynamicId and update the reward count, the comment count and the like state. DynamicVideoFragment has the same branching on the same literals. The senders, DynamicDetailActivity and DynamicVideoDetailDialog, build the event with the same bare 4, 1 and 2. Nothing ties a number at a post site to its handler except habit and the Chinese comments.

I plan to use named values from the dynamic entity package: DYNAMIC_LIKE, DYNAMIC_MSG, DYNAMIC_GIFT and DYNAMIC_FOLLOW. I'll import them in every sender and receiver. I'm not switching to an enum or a sealed type. Changing the constructor's type parameter would touch every call site and any other listener, and that is more than a rename should do. The constants have to keep exactly the old values, 1 to 4, so events posted from places I don't touch still line up. Before finishing I need to check the project for any other code that posts or matches these type numbers.

Control flow stays as it is. Follow still scans every row. In the list fragment, gift, comment and like each stop at the first dynamicId match. A test should post each event kind through EventBus and check that the matching row updates as it did before. For follow, it should check that every post by that uid becomes followed, not just the first.